Several listener callbacks across the app's activities still use meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers harder to read and maintain. They should carry descriptive names that match the interface's meaning, with no change in behaviour.

In CooperationActivity, the photo-source dialog wires two View.OnClickListener instances, one for the "拍照" text and one for the "相册" text. Each onClick takes a View named arg0. Neither handler uses that parameter: one dismisses the dialog and starts an image-capture intent, the other starts MyPicActivity. The name tells a reader nothing. The conventional name for this callback is v, so I rename it to that. I leave the bodies exactly as they are, because this is a readability cleanup and not a logic change.

The same clean-up goes across the other activities. The ViewPager page-change callbacks get position, positionOffset, positionOffsetPixels and state. The JPush TagAliasCallback gets alias and tags. In DialogActivity the body reads the parameter, so that comparison has to switch to the new name too. Renaming parameters cannot change behaviour or override resolution. A compile plus a quick tap on both dialog options is enough to confirm it.